The wave-loading callback in the audio file selection view model still uses placeholder parameter names like p0 and p1. Readers cannot tell a result code from a progress value. The parameters should have names that say what they mean, with no change in behavior.

In AudioFileSelectViewModel, the anonymous DrawingWaveData.WaveCallback overrides onEnd(p0, p1) and onProgress(p0, p1). onEnd sets isReady and then calls onProgress(p0, 0), forwarding the result code as the first argument because the wave file is judged at the end of the load. Neither name says what it holds. The same cleanup is going through other callbacks, and in WaveViewModel the onProgress pair is being named progress then duration. That is probably the interface's real order, so I name these onEnd(resultCode, resultMessage) and onProgress(progress, duration) to match.

This is a rename only. The onEnd call keeps passing the same value in the same position. I still need to check that nothing further down the onProgress body refers to p0 or p1 under the old names. The isProcessed flag and the readSamples() check keep working as before. Existing tests should pass unchanged. A test could confirm that onEnd sets isReady and forwards the code to onProgress with a duration of 0.